The nearby-places map fragment calls the support Fragment API and the osmdroid map API through short, unclear names, such as k(), j(), g(), e(), a() and i(), and through an unclear point type. These names do not match the libraries' public methods, so the class does not build cleanly against them. It also cannot be read: nobody can tell which lifecycle step resets the map-busy flag, or where the map centre comes from. The fragment should use the standard library names and keep its current behaviour, so that it compiles, can be maintained, and stays in line with the map base class and the selection listener.

The fragment extends MapFragment and drives the whole screen. In its view-creation override, named a(...), it reads the predicate from the arguments and builds a Repository from the host activity. It then adds a places-selection panel through a fragment transaction and centres the map on the current location, or on a fixed Amsterdam point when there is none. Its e() override posts MapBusyReset 2 seconds later, which clears mapBusy. onMapHidden reads the map centre through a_2 and its a()/b() accessors, divides by 1000000 and reloads the overlays. All of this runs through calls like k(), j(), g(), i(), k().e().a() and transaction.a(...), whose meaning I have to infer from context.

These names are the problem. Because of the @Override annotations, a(...), e() and e(Bundle) must match real support Fragment methods, and they do not. The calls into the support library and osmdroid likewise name nothing in those libraries' public API, so the class does not compile against the published APIs. MapFragment and PlaceSelectionListener use the same kind of names and need the same treatment in step, or the shared members will disagree.

I want a faithful rename, not a rewrite. I map each unclear call to the method it plainly stands for and keep the control flow as it is. k() is getActivity(), j() is getArguments() and g(args) in newInstance is setArguments(args). i(), passed as the log tag, is getTag(). The view-building override is onCreateView. k().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The point type is IGeoPoint, with getLatitudeE6() and getLongitudeE6().

Some of this needs care. e() and e(Bundle) are overloads with different meanings. The no-argument one, which calls super and starts the 2-second reset, is onStart. The Bundle one is onSaveInstanceState. The javadoc on mapBusy refers to "2 seconds after e()", so I update it to onStart() as well. transaction.a(...) appears with three arguments and with none. By arity and order, the first is add(R.id.root, placesSelection, "placesSelection") and the second is commit(); swapping them would break the panel. RootView.c() in setPiVisible belongs to the framework's menu widget. I believe it is openMenu(), but I still need to confirm that against RootView before relying on it. In onMapHidden I keep the float cast and the division by 1000000 exactly as they are, including the precision loss the comment already notes.

The neighbouring code has to move with this. MapFragment's own calls are renamed in step: getActivity(), the DefaultResourceProxyImpl constructor, setZoom(12), and findFragmentByTag, remove and commit in removeFragment, as well as its onResume override. Its itemOverlay field becomes ItemizedOverlay<OverlayItem>. PlaceSelectionListener calls owner.getActivity() and reads the centre through IGeoPoint. Any other classes in this package that still use the short names need a look too, since the rest of the project has to compile together.

For checks, the first bar is that the project builds against the standard support library and osmdroid without any @Override errors. Beyond that, I want a test that newInstance stores "id" and "predicate" so that getArguments() returns them in onCreateView. A second test should confirm that mapBusy stays true until about 2 seconds after onStart, and then accepts selection changes. A third should check that onMapHidden, in online mode and with placeTypes set, turns a centre of 52000000 E6 into latitude 52.0. Finally, the selection panel should be attached exactly once under the "placesSelection" tag after repeated setups.